The four end-of-race podium spots in the race scene are stored under names that call them start positions. They hold the map's "podio1"–"podio4" objects, where finishers are placed and where the confetti is aimed. This is easy to confuse with the real start positions that "inicio" objects add. The fields and their setter should be named for what they hold, with no change in behaviour.

Today RaceScene keeps four Vector2 fields, startPos1 to startPos4, and fills them through setStartPosition. The spawn task calls it only for the "podio1"–"podio4" map objects. "inicio" goes through addStartPosition. Everything that reads these fields is end-of-race logic. RankPositionAction and RaceFinishHandler pick a slot by finishing place. FinishLineSprite2 places confetti over slot 1. MoveToGoalRunnable and RaceRestartTask walk toward slot 4's x minus 32. So the name is misleading, and addStartPosition sitting beside it makes it worse. I'll rename the fields to podium1–podium4 and the setter to setPodiumPosition. A single array indexed by place would also work, but it would change how the default case behaves for rank 0 and ranks past 3, so I'm keeping it a plain rename.

The switch logic stays the same. Positions 1–3 map to their own slot, and anything else, including 0 for a racer not in the list, falls to slot 4. Every reference in the other classes and comments has to be updated in the same change. A quick check should confirm that finishers still land on the same coordinates as before.